The chart's tap-marker drops the fractional part of non-candle values, so a reading of 12.7 pops up as "12". This is misleading for charts of values like temperature and weight. The marker should show the value with up to two decimals and leave off a trailing ".0".

Right now ChartMarkerView.refreshContent handles candle entries by formatting e.c() through i.b. Every other entry takes e.a() and converts it with toInt().toString(). That truncates, so a value like 36.5 displays as "36". The existing comment even notes that 12.7 comes out as "12". For the temperature and weight series this hides exactly the detail users care about. I'll keep the candle branch as it is and change only the fallback. I'll format with DecimalFormat using the pattern "0.##". That gives up to two fractional digits and drops trailing zeros, so 32.0 shows as "32" and 36.5 as "36.5". I prefer this to a plain toString(), which would print "32.0" and could print long float tails.

The text still has to be set before super.refreshContent, and that order doesn't change. DecimalFormat rounds HALF_EVEN by default and uses the default locale's decimal separator, which may be a comma in some locales. Tests should pin down whole numbers, one-decimal values, values with more than two decimals, and confirm that candle entries are unaffected.